The view injectors, including the one for the latest-item view holder in the detail push adapter, look up views by calling a finder method named just `a`. Other injectors call `b` for views that may be absent, and some also call `a` for casting. These names say nothing about intent. A reader cannot tell a required lookup from an optional one without tracing into the finder. The injectors should call the finder's descriptively named lookup methods, so the code states whether each view is required. Binding behaviour, field names and casts must stay the same.

In the LatestViewHolder injector, every field binding goes through finder.a(source, id, description), and for all but the divider the result is then passed to finder.castView. Four fields are bound and cast this way: the thumbnail, title, kanal and date. latestItemLayout is bound the same way and cast to RelativeLayout. latestDivider stays an uncast View. Because the lookup is named `a`, nothing in this file says whether a missing view fails or yields null. The only hint is the pattern elsewhere. There, `a` always carries a field description, while `b` is called with a null description for views like ivLogo. So `a` here is probably the required lookup.

The fix is to call findRequiredView in place of `a` at each of the six lookups in this file. This matches what the activity injectors are moving to. In those files, `a` becomes findRequiredView or castView depending on its arguments, and `b` becomes findOptionalView. This file never uses `b`, and it already calls castView by name. So only the lookup calls change. I keep every id, every description string and every cast exactly as it is. The existing comments about the RelativeLayout cast on latest_page_layout and the uncast latest_line divider stay accurate and need no edit.

Renaming the finder's methods instead of updating callers is not an option. The other injectors are switching to findRequiredView, findOptionalView and castView in the same step. A mix of short and long names would keep the confusion alive. Since `a` is overloaded in the activity injectors, once as lookup and once as cast, each call site has to be read by its arguments rather than replaced blindly. In this file, every `a` takes `source` as its first argument, so each one is a lookup. I still need to check that the Finder in use really exposes findRequiredView with this signature. I also need to check that no other injector still calls `a` or `b`.

A test should inflate the latest-item layout, inject a LatestViewHolder, and assert that all six fields are non-null and of the expected types. A second case should drop one of these ids from a layout and assert that injection fails, with the error naming the field from its description. That pins down required-view semantics.